Composable code across the UI layer reads and writes remembered slot values and fetches the current composition locals through static helpers on UiComposerImpl, such as rememberedValue, updateRememberedValue, currentLocals, and in places nextSlot and updateValue. These helpers always take the composer as their first argument. The composer already exposes the same operations itself. Call sites should use the composer's own methods directly, with identical remember and read behaviour. This gives one consistent way to reach slot and locals state, and less code depends on the static helper class.

Each composable body here first casts the incoming composer to Composer and calls it impl. It then reaches slot storage through UiComposerImpl. A remembered value is read with UiComposerImpl.rememberedValue(impl) and compared against ComposerEmpty.EMPTY. When it is stale, a fresh object is stored with UiComposerImpl.updateRememberedValue(impl, value). Layout emission gets its locals map from UiComposerImpl.currentLocals(impl) before materialising the modifier and checking getApplier(). The composer is always the first argument, so these helpers are thin wrappers over operations the composer already has.

The need is consistency and fewer indirections. Some call sites in other files even use differently named helpers for the same thing, nextSlot and updateValue. So the same slot operation has several spellings. Calling impl.rememberedValue(), impl.updateRememberedValue(value) and impl.getCurrentCompositionLocalMap() directly gives one spelling for each operation and removes the dependency on the static class from these bodies. I could have fixed the helper names inside UiComposerImpl instead. That would keep the extra layer and the composer-as-argument style for no benefit, because the instance methods already exist on Composer.

The change is mechanical in this file. The two currentLocals calls in the first and focused layouts, the outer one in the third layout, and the bgCompCtx one for the clipped background all become getCurrentCompositionLocalMap(). Every rememberedValue read becomes the instance call. The one write, storing the ActionLambda3 retry callback, becomes impl.updateRememberedValue(slot2). The conditions stay exactly as they are: changedFloat OR empty, empty alone, and changed OR empty. The EMPTY sentinel comparison stays, and so do the createInScopeCopy and createAndRegister fallbacks. The slot order must not shift either, because remembered values are positional. I am swapping one call for the same operation, not adding or dropping reads, so the sequence the composer sees stays the same. The comment next to the write mentions A10. It still reads sensibly, but I will probably check that it still describes the instance method.

One point needs care. These reads are only equivalent if the static helpers really delegate straight to the composer, with no extra bookkeeping. I should confirm that in UiComposerImpl before relying on it, including nextSlot and updateValue, which other call sites use. I also need to check that impl is typed so the instance methods resolve. The cast to Composer is already there, so that is probably fine. The impl.A04 field read for the hash key stays as is. I leave it alone because its meaning is unclear.

The same substitution applies in other composables, for example ShakingTextFieldLambda, ActionButtonRenderer, ConnectorText and ShoppingCartComposables, and probably more. I should search the project for every remaining UiComposerImpl.rememberedValue, updateRememberedValue, currentLocals, nextSlot and updateValue use, so no call site keeps the old form. Whether UiComposerImpl can then shrink or go away is a separate question. I will only look at it once those searches come back empty.

For tests, I want recomposition behaviour pinned down. A remembered lambda must be rebuilt exactly when its change flag is set or the slot is empty. On a second pass with unchanged inputs the same instance must be returned, for example the retry callback capturing onRetry and the surface objects. The locals map passed into layout emission must match what the composer reports. A missing applier must still make the function report and throw before any node is emitted.